The project uses its own ActorList collection in many places, including the level dialogue code, and that type duplicates libGDX's Array. We want to drop this custom type and use libGDX's Array everywhere, so that one familiar collection API is used across levels, screens, and tests.

In SpaceInvaderLevel, both tutorial branches (TUTO_CAVE_INTRO_1 and TUTO_CAVE_INTRO_2) build a raw ActorList of localized lines. Each list goes to the dialogue code together with an empty ObjectMap of highlights. ActorList comes from util and largely mirrors libGDX's Array. Its method names differ in places, though: elsewhere the code calls append, store, and remove(value, identity). That makes every caller carry a second vocabulary. Swapping the import to com.badlogic.gdx.utils.Array and constructing Array instead is enough here, because this file only calls add, which Array has with the same meaning. I'm keeping the raw types as they are rather than adding generics, so this step stays mechanical.

Elsewhere the swap needs more care. StageElement.getSlots now returns Array, and Narration extends Array<String>. Callers that used ActorList-specific names have to switch to Array's names: append becomes add, remove(value, true) becomes removeValue, and the cache's store becomes put. I should also check the dialogue entry points, such as DialogueManager.showDialogue, which probably take an Array now. Tests should confirm that the level dialogues still receive their lines in order and that the pool caching in EntityFactoryTest still works.